The floating room event web view has three problems. When I drag it to the left edge, it snaps to the right side instead of staying on the left. Links in an event page that point to another website open inside the small widget rather than in an external app. WebView Safe Browsing is switched off. I want the widget to snap to whichever side its centre is nearest. Links to a different host than the current page should open externally. Safe Browsing should be on.

The snap logic after a drag sends the widget to the right edge, at parentWidth - width minus 13dp, when positionX <= 0 or when its centre is past the middle of the parent. The extra positionX <= 0 clause is the cause of the bug. A widget pushed to or past the left edge always matches it, so it jumps across the screen. I'll drop that clause and rely only on where the centre sits. A negative or zero positionX then settles at 0 on the left. A test should check that positionX at 0 or below, with the centre left of the middle, ends at 0.

In shouldOverrideUrlLoading, every http or https URL currently goes to view.loadUrl, so any navigation stays in the widget. I'll compare the target's host with the host of view.url. If they differ, I'll start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity. If no app can handle the URL, I'll catch ActivityNotFoundException, log it, and still return true so the widget doesn't navigate away. When view.url or its host is null, as on a first load, I keep the current in-view loading. Same-host navigation also stays in the view. Non-http schemes keep their existing branch. Tests should cover same host, different host, null current URL, and the missing-handler case.

The setting change is a one-line flip of safeBrowsingEnabled inside the existing API O check. I still need to confirm that event pages don't trip its warnings.